The customer list adapter no longer fits the reworked shared recycler adapter base and holder types, and its swipeable rows do not share the swipe-state handling the other list adapters use. Bring it in line so rows are created, bound and kept in a consistent swipe state.

Right now CustomerAdapter overrides bindViewHolder and createViewHolder and, at the end of binding, hands the row to this.listener.onBind. The holder types, SwipeButtonViewHolder among them, are moving from RecyclerView.ViewHolder to ViewHolderBase. The sibling adapters, ItemListAdapter4 and ItemSwipeAdapter, are dropping their listener callbacks in favour of this.mItemManger.bindView(itemView, position). The base class probably now follows the usual RecyclerView override names and owns an item manager that tracks which swipe row is open. So the customer adapter must override onBindViewHolder and onCreateViewHolder, or its binding code may never run. It must also pass its itemView and position to the item manager, as the other adapters do.

I could keep a thin listener shim, but that would leave two ways to report bound rows. Using the manager directly matches the other adapters. The rest of the binding logic stays the same, including the per-position MultiClickListener on the static footerLayout. The comment above view creation still uses the old method name and needs a look.

A test should confirm that the framework calls the renamed overrides. It should also check that each bind reports the right itemView and position to the manager, and that an open swipe row is not shown as open on a recycled row.